On the profile editor, some texts are styled white: the SSO-locked full name, the locked mini bio and the guessed-location note. The editor has a light background, so these texts are barely readable or invisible. They should use dark grey styles that suit the light page, matching the other editor texts. The dark member page keeps its white texts.

In LegacyProfileEditFragment, three texts still carry white styles. When the network is SSO, the full name uses TEXT_STYLE_2_WHITE_BOLD. When SSO also locks the mini bio, it uses TEXT_STYLE_3_WHITE_REGULAR. The guessed-location note, shown when the user has a location and it was guessed, uses TEXT_STYLE_4_WHITE_ALPHA_50_REGULAR. These styles only make sense on a dark page. The base profile fragment is being changed so that only the member page is dark, through an overridable isDarkPage flag, while the editor stays light. The editor's own hard-coded white styles therefore have to move to grey.

I am mapping each text to the grey style of the same size and weight. The name becomes TEXT_STYLE_2_GREY_1_BOLD and the mini bio becomes TEXT_STYLE_3_GREY_1_REGULAR. The note was half-transparent white, so I use the lighter TEXT_STYLE_4_GREY_3_REGULAR to keep it secondary. Here I simply name the grey styles, because this editor is always light and never needs to switch. Click handlers and margins stay as they are. AboutMeSuggestionFragment also moves to grey for the same reason. Other places that still use white styles probably need a look. A screenshot or UI test should check the grey colours in the SSO and guessed-location cases.